The playback player and the code around it call device and camera objects through single-letter or otherwise cryptic members. Examples are h(), R(), Q(), A(), t(), J(), U(), k(), the fields aH, aI, bu and H, and three different overloads all named a. Nobody can read the player's key-matching, NetSDK login or stream-type logic without jumping to each definition, and the comments have to explain the letters. Every caller should use descriptive names that say what each value or action is. Behaviour must stay exactly the same, including how these objects' JSON fields are read.

Today RemotePlaybackPlayer reads almost everything about the device through opaque members of DeviceInfoEx. The device type comes from h(), the channel count from J(), and the verify code from Q(). A() and t() give the permanent key and the encrypt type. R() says whether the last NetSDK login succeeded, and U() runs a background login check. From the camera it reads k() to pick the stream type and H for the ticket. The comments in startPlayWithKey even say things like "The device key is tried before the cloud key in aI". That shows the names carry no meaning and the prose has to make up for it.

The worst case is the name a. On DeviceInfoEx it covers a(Object, boolean) for login, a(Object) for logout and a(int, boolean) for mapping a channel number to its NetSDK channel. Login and channel mapping differ only in their first parameter type. So whether a call logs in or maps a channel depends on Java overload resolution, not on anything a reader can see. The Retrofit call for the ticket also ends in .a(), which hides that it runs the request right away. I plan to give each of these a name that describes it: loginNetSdk, logoutNetSdk, getNetSdkChannelNo, checkNetSdkLogin, isLastLoginSucceeded, getVerifyCode, getPermanentKey, getEncryptType, getChannelNum, getDeviceType, setPlayType and setLinkType. On the camera side I will use getVideoLevel and ticket. The fields become localKey, cloudKey and lanDevice, and the ticket call uses execute().

I could add the new names as wrappers and deprecate the old ones, but that leaves two spellings of everything in circulation. The callers all belong to this project: RemoteFileSearch, CalendarDataManager, PlayUtils, HistoryPlaybackActivity, DetectorGuardSettingActivity and this player. So a direct rename, with every call site updated together, is cleaner. The comments that mention the old letters also need updating, for example the ones about aH, aI, bu and t()/A()/Q(). If they are not, they will point at names that no longer exist.

The main thing to watch is serialization. DeviceInfoEx's key fields carry @SerializedName("localKey"), @SerializedName("cloudKey") and @SerializedName("lanDevice"). Once the fields take those exact names, the annotations add nothing and can go, and the JSON keys stay the same. Camera and detector fields like H, d and f probably need the same check: whether they carry annotations and whether any JSON or parcel code depends on their current names. Any shrinker keep rules that name these members also still need a look. The detector and button renames in DetectorGuardSettingActivity follow the same pattern: d becomes deviceSerial, f becomes type, and the button's a becomes toggleOnClick.

The logic itself must not move. The stream type stays 1 when the video level is 2 and 2 otherwise. In playback mode 4, a login is still tried only when the last login succeeded. Logout still happens only when netSdkLoggedIn is set. The ticket retry still restarts play only when the new ticket is non-empty. playType is still 6 for a LAN device and 7 otherwise in the NetSDK path. The device key is still tried before the local or cloud key. I will keep each condition character-for-character apart from the member names.

A compile of the whole project is the first check. That alone catches a missed caller, since the old names disappear. Beyond that, a test should deserialize a DeviceInfoEx from JSON with localKey, cloudKey and lanDevice and confirm the fields are filled. It should confirm that loginNetSdk and logoutNetSdk still count owners, so the user id resets only after the last owner logs out. It should also confirm that getNetSdkChannelNo is the method reached when an int channel is passed.